The device-download screens, both the classic Bluetooth activity and the BLE one, pass their connection events to the UI handler as bare integers. The handler branches on 0, 1, 6, 7, 9, 10 and 11, the callbacks post the same literals, and the comments talk about "message 6" or "case 7". This makes the download flow hard to follow and easy to break when someone edits one side and not the other. Each event should have one shared, readable name that both the senders and the handler use, with the same behaviour as today.

Today the DealMsg callbacks in DeviceActivity post numbered messages to mHandler, and handleMessage switches on the same numbers. ConnectedMsg posts 1, ConnectionexceptionMsg posts 0, the case-list callback posts 9 with the count as a string, SingleCaseStartMsg posts 6, SingleCaseEndMsg posts 7, callProgressMsg posts 10, ConnectionTimeout posts 11, and ConfigDeviceMsg posts 8 with the changed settings array. Nothing ties a sender to its branch except the reader remembering that 7 means "case finished". Several comments depend on that memory too: the onStart note that the binding must be done before "message 7", the note that a 7 must follow its own 6, and the note that progress messages only come after a 6.

The cause is just that the protocol between the connection callbacks and the UI thread was never given names. BleDeviceActivity has the same handler shape and even a comment that lists what each code means. That list can drift from the code. I want one vocabulary that both activities share, so I will use named int constants in MessageFactory in the tools package and import it in both activities. I considered putting private constants in each activity, but that would give two copies of the same table, and the BLE comment shows the mapping is already being kept by hand in more than one place. An enum would not work either. The values go through Message.what and have to be compile-time constants for the switch labels, so static final ints are the right form.

The names follow what each branch does: MESSAGE_CONNECT_FAILED, MESSAGE_CONNECT_SUCCESS, MESSAGE_UNUPLOAD_DATA_COUNT, MESSAGE_DOWNLOAD_START, MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_DOWNLOAD_END, MESSAGE_DOWNLOAD_CONNECT_TIMEOUT, and MESSAGE_UPDATE_DEVICE_SETTING for the config callback. Every obtainMessage call and every case label changes together, so the numeric values themselves matter less than their being distinct. Still, if anything else in the project posts raw integers to these handlers, those values would have to match. That still needs a look before I pick the numbers, and keeping the old values is the cautious choice.

Behaviour must stay the same. The ordering assumptions stay as they are and only their wording changes. The end branch indexes unuploadCases with downloadCaseIndex - 1 because the start branch increments first. The progress branch calls mProgressDialog.setMessage without a null check, so it relies on a start having come before it. The timeout branch clears unuploadCases and the counters. The count branch still treats a null list as the "0" string. I will reword those comments in terms of the new names and not touch the logic. In BleDeviceActivity I will replace the inline list of codes with a pointer to the shared names, so it cannot go stale.

Beyond the two activities, MessageFactory has to define every constant I reference. Each one must be declared static final so the switch compiles. I also need to check whether the config message 8 is handled by some branch outside the parts I am editing. Whatever handles it has to switch to the new name as well, or the settings update will quietly stop matching.

A test should pin down that the constants are pairwise distinct. It should also check that each DealMsg callback produces a Message whose what equals the constant the matching branch expects: start before end, and the count message carrying the list length or "0" for a null list. A simple run through connect, count, start, progress and end should show the same dialog text and insertData calls as before.